A few SDK version checks and a color check in this class compare against bare integers (34, 26, -16777216). Readers can't tell which Android release or which color is meant without looking them up, and that makes the gating logic easy to misread or get wrong when edited. Please express these checks in readable, self-describing terms without changing any behavior.

Today the format-support switch treats index 0 as supported only when currentSdkInt is at least 34, and indices 1 and 2 when it is at least 26. The constructor path for kinds other than 9 and 10 picks AttributesBuilderApi26 when Build.VERSION.SDK_INT is at least 26 and falls back to compat.c_2(3) otherwise. The lightSettings parser rejects a parsed color equal to -16777216. None of these literals says what it means. The framework already names them: Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, Build.VERSION_CODES.O is 26, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Using these constants keeps every comparison identical, including the inclusive >= bounds, and Build and Color are already used in the file. I'm not pulling these into local constants or a helper, since the platform names are the clearest choice.

The color check reads a little oddly, because it compares against opaque black while the exception message talks about transparency. I'm leaving both the condition and the message as they are, because this pass only changes naming and that question needs a separate look. Tests should pin the boundaries: index 0 unsupported at 33 and supported at 34, indices 1 and 2 unsupported at 25 and supported at 26, the builder choice around 26, and Color.BLACK still throwing while other colors pass.